In the sticker categories container, the step that removes stickers whose pack has no drawable is written out twice, once in each of two code paths that load a tab's GIF stickers before handing them to the grid. The two copies have to be kept in step by hand, and it is easy to change one and not the other. I want this logic to live in one place, with no change to behaviour.

Right now, in two places in StickerCategoriesContainer, the code runs the same sequence on a tab's items. First it fills in a missing uri for each GifSticker by calling StickerLoader.loadDrawableUri with its packKey and name. Then it walks tabData.items from the end toward index 0 and removes any GifSticker whose uri is still null. Then it calls gridView.setGifData(tabData) and setGridMode(false). Both copies carry the same comment and the same loop. This is plain duplication, so a fix to one copy can silently miss the other.

I'll move the removal loop into a private static helper that takes the StickerTabData and edits its items in place, and put the comment on the helper as its doc. It is static because it uses no instance state. I am leaving the uri-loading loop inline. It needs getContext(), and pulling it out too would be a larger change than I need. A fuller refactor could merge the whole load, filter and set sequence, but the two call sites may differ in the lines around them, so keeping the extraction narrow avoids guessing.

The helper must keep the backward walk. Removing by index while counting up would skip the item after each one removed. An empty list, or a list where every uri is null, still works: the loop just runs zero times, or removes everything. Nothing outside this class changes. A test should check that stickers with a null uri are dropped, that the rest keep their order, and that back-to-back null entries are all removed.